On the goods detail screen, when the product details arrive after the list of specifications, no spec is ever picked as the default. As a result, "buy now" goes on to the order screen without a SKU id. On a slow network this means the order is placed with no SKU. The default spec should be chosen no matter which response comes back first.

Today the method that loads the product details fires two requests one after the other. The first is the detail call, whose callback sets tempPrice from the product price. The second is GoodsApi.GoodSpecifications. For each spec it fetches a SKU price and checks whether String.valueOf of that price equals tempPrice. On a match it sets goodSpecificationInfo and skuId. The comment already says that while tempPrice is still null, no spec matches. So if the spec price responses arrive before the detail response, nothing matches and skuId stays unset. Buy now then hands no SKU on to Order2Activity.

I'll move the spec-loading part into its own method, initSkus(productId). I'll call it from the detail success callback right after tempPrice is set, so the comparison always has a price to check against. I prefer this to re-running the match once the detail arrives, or storing the spec prices for later, because it adds no shared state. The cost is that the two requests now run one after the other instead of in parallel, which is acceptable. If the detail request fails, specs are no longer loaded at all. That seems right, since without a price no match was possible anyway. The test holds the stub detail handler until the activity has settled, then releases it, clicks instanly_buy, and asserts that the shop list's first cart entry carries skuId 3.